When two pushed notifications both have action buttons, the button on each must act on its own notification and not on one shown earlier. Otherwise rating or dismissing "order-8" could end up touching "order-7". This needs a regression test.

Notifications are posted under the hash of their `notification_id` string, and action buttons come from the `action_buttons` JSON. The likely way this breaks is the action `PendingIntent`. Android matches pending intents by action, data and request code, but ignores extras. If two notifications build their button intents the same way, the second can silently reuse the first one's extras. Its `notification_id` would then point at the earlier notification.

I still need to read the production code that builds these intents to confirm it handles this. Only the test changes here, so I am pinning the behaviour rather than changing it. The test pushes two notifications, "order-7" and "order-8", with the same `primary_action_button` and the same channel and title. It then fetches the later one by `"order-8".hashCode()` and checks the saved intent behind its first action. That intent's `notification_id` extra must equal "order-8"'s hash. Using the second notification matters, because that is the one that would inherit stale extras.